The codebase carries parallel copies of its basic helpers: a logger, a string helper and a thread helper each exist twice, and screens such as the enterprise manager, the login scanner, the outside-friends list and the mail reader pick between them arbitrarily, sometimes importing both copies in the same file. That makes it unclear which helper is authoritative and invites behaviour to drift between copies. I want every caller to use one logger, one string helper and one thread helper, with the duplicate copies no longer referenced, and with no change in what any screen does or logs.

Right now this activity logs through Logger2 (t in the member-analysis login callback and the null-item path of onItemClick, v after saving the job summary file, d for item clicks and the common-list error code). It checks for an empty response with StringUtil2.isEmptyString in buildJobSummaryPage, and it uses ThreadUtil2.runOnWorkThread to build the page off the main thread and ThreadUtil2.runOnUiThread to hand the finished string to saveJobSummaryFile. It already imports StringUtil alongside StringUtil2, which shows the problem plainly: two helpers for the same job sit side by side in one file.

The need is consolidation, not a bug fix. I'm pointing every call at Logger, StringUtil and ThreadUtil and dropping the Logger2, StringUtil2 and ThreadUtil2 imports. I could instead leave the "2" classes in place as thin delegates, or mark them deprecated, but that keeps two names alive and the next person would keep reaching for either one. Renaming the call sites outright is mechanical, and it makes the duplicates unreferenced so they can go away.

The risk is in semantics, not syntax. Before switching, I have to confirm that StringUtil.isEmptyString treats null and "" the way StringUtil2's version did. If one of them also treats whitespace-only strings as empty, the early return in buildJobSummaryPage would change, and so would whether a saved survey file gets overwritten. Likewise ThreadUtil.runOnUiThread has to keep posting to the main thread, so that saveJobSummaryFile still runs there after the worker finishes. If it runs inline when already on the UI thread, that's fine here, since the caller is a worker. ThreadUtil.runOnWorkThread must really run off the main thread. Logger's t, v, d and log need to accept the same varargs of mixed types (ints, booleans, strings, objects) so the log lines keep their shape. I still need to look at whether Logger and ThreadUtil already exist with these methods or need them carried over.

The same substitution applies across the other screens. In the login scanner, StringUtil.isEmpty picks the title and several Logger.d and Logger.w calls cover the scan flow. In the outside-friends list, Logger.log logs the results and StringUtil.isEmpty selects the top-bar title. In the mail reader, the ThreadUtil2 and StringUtil2 imports, and a separate StringUtils import, go away while StringUtil stays. Further files probably need the same treatment, so I'll search the whole project for any remaining reference to the "2" classes and StringUtils before calling this done.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that buildJobSummaryPage returns without writing when given null or an empty string, and that a non-empty payload still ends up written to the job summary template path from the UI thread. For the login scanner, a test should confirm that an empty source still yields the default title.